The splash screen still reaches the read-only catalogue database through an older accessor. The rest of the data layer now uses a single shared entry point for it. The splash's section query should use that entry point too, so the app builds and the splash reads from the freshly built catalogue.

In SplashActivity the splash clears AppDatabaseConst.instance and calls AppDatabaseConst.build with the application and true, so the catalogue is rebuilt. It then asks AppDatabaseConst.getDatabase() for the section DAO and casts it to SectionDaoImpl to run "SELECT * FROM `section`" through RxRoomHelper. AppDatabaseConst now exposes getInstance(), which only builds when instance is null. ChallengeRepository, SectionUserMapper and the new DataLayerTest all call getInstance(). The splash is the odd caller left, so I switch it to getInstance(). Since build runs just before it, instance is probably already set, and getInstance should hand back that rebuilt database rather than triggering a second build with false. I still need to confirm that build really assigns instance.

Nothing else in this method needs to change. The cast, the query and the Flowable stay as they are. I should search the project for any remaining getDatabase() callers on AppDatabaseConst.

A test should pin down one thing. After resetting instance and building with true, getInstance() must return a database whose section DAO sees the catalogue rows. DataLayerTest already checks this pattern for sections "1", "2", "3", "4", "7", "9", "11", "12" and "c28" and for the 28 challenge days.